UI tests that run after another test can fail or hang because an in-app toast from an earlier test still counts as showing, and toasts pile up across tests. Each test should start from a clean toast state, so that results do not depend on the order tests run in.

The per-test reset in TestBackend clears the event bus and finishes any leftover MainActivity. It resets SERVER and signs the session out. It leaves ToastHelper's static state alone. ToastHelper keeps a static queue and a static showing flag. The old activity is torn down before its toast finishes, so showing probably stays true and the queue keeps its entries. Later toasts then wait behind a toast that never ends, and the outcome depends on which test ran before.

The simplest fix is to clear ToastHelper.queue and set ToastHelper.showing to false in the same reset, right after finishing the old activity and before SERVER.reset(). That matches how the other static singletons are reset there. I still need to check that those fields can be reached from the test package. Other tests are also getting waitOutClickThrottle() calls before performClick, because a click throttle can swallow quick clicks. A test should confirm that a toast shown in one test does not stop the next test's toast from appearing.